The project has several copies of the same string-concatenation helper, each in a different package and each with its own factory name. These include begin, build, of, builder and StringHelper.newBuilder. Screens build image URLs inconsistently and are harder to maintain. All of them should use one shared helper with a single entry point.

In MoreActivity the circle-cropped user avatar is loaded from a URL built with the UrlBuilder from app.util.text.builder. It starts with begin on the upload base path and then appends userImage. Other screens do the same job through other classes or other factory names. SubscriptionActivity uses build, SubjectTopicCallback uses of, OnlineExamfreeActivity uses builder, and EbookViewActivity and EditProfileActivity use StringHelper.newBuilder. They all behave like a StringBuilder, so the duplication adds nothing.

I'm consolidating on app.util.UrlBuilder with newBuilder as the one factory name, since that name already exists in StringHelper. In this file that means switching the import and replacing begin with newBuilder. The base path and append call stay the same. Other callers move over as well, including the non-URL helpers such as isTextEmpty and applyFlagsAndCreate. The old package classes probably become unused and still need a check before I delete them. A test should confirm that newBuilder(base).append(name).toString() still gives the plain concatenation.